When building an AdLoader fails and the RemoteException is caught and logged, the code still goes on to request an ad from the loader. If the loader is null at that point, the screen crashes instead of simply showing no ad. A failed loader build should degrade quietly: no request is made, and the status text is still cleared as usual.

In each of the four request paths in e62, the AdLoader is built inside a try block. A RemoteException is caught and logged through b.b.k.x.c with "Failed to build AdLoader.", and then adLoader.a(...) is called unconditionally with a freshly built request. If the build threw before the variable was assigned, that call dereferences null. Logging the failure was plainly meant to make it non-fatal, so the crash undoes that intent. InfoActivity has the same pattern, including one spot that explicitly sets secondAdLoader to null and then calls it, so I'm fixing those sites too.

I could return early from the catch block, but that would skip videoStatus.setText(""), which should still run whether or not a request goes out. So I'm wrapping only the request call in a null check and leaving the status clearing after it. A test should pin down that a failing loader build leads to no request and no crash, and that the status text still ends up empty. Any other call sites with this build-then-request pattern probably need the same treatment and still need checking.